When the app starts and there is no newer version, or the version check gets no answer, the prompt about unfinished downloads never appears. It only appears after the update dialog is closed, and in these cases no update dialog ever opens. Users should still get the download prompt. When an update dialog does show, the prompt should still wait until that dialog closes.

Right now MainActivity schedules the download check from only one place: onUpdateDismissed, the dismiss callback that showVersionInfo passes to UpdateDialogHelper.show. That ordering is deliberate, so the prompt does not stack on top of the update dialog. The catch is that the version check probably ends in the presenter's fail path when there is no newer version or no response. That path fails quietly, with no tip, so no dialog opens and nothing ever schedules the download check. I'll override onFail, call super.onFail(e) so the base handling still runs, and call scheduleDownloadCheck() when e.isShowTap() is false. I'm gating on the quiet case so I don't widen the behaviour to failures that do show a tip. Whether those can pair with some other dialog still needs a look. I'll also reword the Javadoc on onUpdateDismissed so it only claims the deferral applies when an update dialog is present.

The test should cover both paths. First, with no newer version set, opening MainActivity must show the "unfinished downloads" AlertDialog directly, and it must lead to the download list. Second, with a newer version set, the UpdateDialog shows and the AlertDialog must stay absent after a few settle passes. It should appear only after clicking btnCancel.